The wallpaper downloader has three problems. When a download is interrupted, the photo and avatar files it already saved stay on the device as orphans. Flags set on one thread to stop or track a download are not reliably seen by the download thread. The HTTP client used for fetching wallpaper data is never released. Interrupted downloads should leave no stray files, and connections should not leak.

Right now, after downloadImagesToWallpaper returns, each download path checks isInterupted and simply returns. By then the images are already written to disk, and nothing points to them anymore, so they pile up in storage. I plan to delete the photo and avatar paths of wallpaperWithImages before returning, using FileUtils.deleteFileOrFolder. The cache service already removes evicted entries with that helper, so I'm following the same pattern. I need to do this in both branches that download images. I should check that deleteFileOrFolder tolerates a null or missing path, because an interrupted download may not have saved one of the files.

isInterupted and isInProgress are written from one thread and read inside the download work, probably on a background thread. With plain fields, the reader may never see the update. Marking both volatile is enough for simple flag reads. A lock would add nothing here.

For the HTTP fetch, I shut down the client's connection manager once the entity has been read into a string, since nothing else uses the client after that. A test should interrupt a download mid-way and assert that both image files are gone afterward.